The main screen no longer builds against the current app singleton accessor or the star bottom sheet's constructor, so it needs to compile again with those. Separately, deep links and notification actions such as "self_exam" or "open_url" do nothing. The wanted outcome is a main screen that compiles, opens the screen named by the incoming action, and passes the action's data along.

Most of this is keeping the main activity in step with code that has moved under it. Elsewhere the app object is reached through App.getInstance(), and currentActivity is read and set through that accessor; LoginActivity already sets it that way in onResume. The main activity still uses App.instance in clearReferences and onResume, so I switch both to getInstance(). The star bottom sheet is opened from the "starResult" intent extra with a named argument result, which probably no longer matches the constructor; I rename it to starResult. The cast and the refreshUserStar post stay as they are.

The real behaviour bug is in handleDeepLink. It returns early when action is null or empty, then runs when on actionData instead of action. Branch labels like "self_exam" and "open_url" are action names, so they only match when the payload happens to equal the action name. The "open_url" branch then reads actionData for the URL, which shows that the two arguments mean different things. Switching on action, rather than adding special cases, fixes every branch together. I should still check that branches reading actionData cope with it being null. A test should pin down that action "self_exam" with no data pushes SelfExamFragment, and that "open_url" gets its URL from actionData, not from action.